The menu list builder and nearby UI classes depend on unclear internal aliases, such as `kk.c0_2` for the unit result, `xk.l` for one-argument functions and `e9.k` for the navigation handler. The code is hard to read and fits poorly with standard Kotlin and androidx navigation types. These classes should use the real Kotlin types and `androidx.navigation.NavController` directly.

Right now `MenuListBuilder` extends `p<c0_2>(1)` from `kotlin.jvm.internal.p` and implements `xk.l<h0_2, c0_2>`. Its `invoke` ends with `return c0_2.a`. Its `handler` is typed as `e9.k`. All four are unclear names for what are really `Unit`, a Lambda base, `Function1` and a NavController. I want the standard types. I'll import `kotlin.Unit` and keep the short names `p` and `l` by aliasing `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. That way the class header and body barely move. I'll retype `handler` as `androidx.navigation.NavController` and return `Unit`.

This can't be done one file at a time. `MenuItemRow`, `DialogSingletons`, `AiProfileClickHandler`, `DrawerMenuItems` and the screens that take a navigator all share these types. Each one needs the same swap, or the argument types won't line up. Call sites such as `logger.h(...)` probably still need a look, because they rely on member names that may not exist on the real NavController. A compile of the whole module, plus a check that the menu list still renders its header and rows, is the useful test.